The custom field resource hard-codes the number 100 in three places. It appears in the check on how many test calls a test may hold, and it is passed as the argument to the "more than 100 direct call test steps" error message in both the replace-steps path and the import-steps path. The modular tests service probably enforces the same cap on its own. The resource should take the limit from that single source so the checks and the messages cannot drift apart if the cap ever changes. Behaviour at the current value should stay the same.

Right now exceedsCallLimit adds the existing count from modularTestsService.countTestCalls(targetTest.getId()) to fieldValuesBeans.size() and rejects the request when the total is strictly greater than a literal 100. The two failure paths that follow exceedsDirectCallLimit build their message by calling i18nHelper.getText with the key "raven.modular-tests.test-call.more-than-100-direct-call-test-steps.error" and a literal 100. These are magic numbers that duplicate a rule the modular tests code already owns. The same cleanup is under way elsewhere, where literal 200 and 400 HTTP codes are being swapped for named constants.

I'll use ModularTestsServiceImpl.MAX_DIRECT_CALL_STEPS in all three places. I still need to confirm that this constant exists and is publicly reachable. I'll import the impl class even though the resource otherwise depends on the ModularTestsService interface. Moving the constant onto the interface would be cleaner, but it would touch more code than this change needs. I'll keep the comparison strictly greater-than so that exactly the limit is still allowed. The i18n key name has "100" baked into it, so I'll leave it as is. The text should take its number from the argument, but I should check that it doesn't also hard-code the value.

exceedsDirectCallLimit itself should get a look for any other stray 100. A test should cover a target test whose existing calls plus new values equal the limit, which must pass, and one that goes just over, which must fail. It should also assert that the error message contains the constant's value.